AppSettings setup is out of step with the reworked settings model. It still reads file-open settings through the open-settings holder and the Hg executable through the Hg config. Those accessors no longer match how the settings object groups its data, so startup tool population and the Windows Hg cleanup need to use the current general and Hg settings accessors again.

When the constructor builds AppSettings, it populates the tool list from a FileOpenSettings instance. That instance supplies the editor list and the directory command, and it comes from getOpenSettingsHolder().getFileOpenSettings(). On Windows there is also a check on the configured Hg executable. If the executable resolves relative to the app root and is no longer a file, a warning is logged and the path is cleared. Both the read and the clear go through getHgConfig(). The settings class now exposes getGeneralSettings() and getHgSettings() instead, as callers elsewhere already show, for example getHgSettings().getExe() in the main frame controller. So these two call sites need to move to the new accessors.

I'll take the FileOpenSettings from getGeneralSettings().getGeneralOptions(), the same source the preferences page now loads and saves through. Using the same source in both places keeps the tools and the preferences page agreeing on the editor list. The Hg check stays exactly as it is; only the accessor changes, for both getExecutable and setExecutable((File)null). A test should confirm that tools are still populated from the general options. It should also confirm that on Windows a relative but missing Hg executable still ends up null.